After the camera preview is stopped, the flash toggle and the take-photo action still reach for the camera object that was just released. On a real device that throws, because the camera is used after release. Once the preview has stopped, toggling the flash should only record the user's choice, and taking a picture or preview shot should quietly do nothing. The test camera should reject use after release the way a real phone's does, so tests catch this.

In CameraPreview, stopPreview stops and releases the camera but keeps the field pointing at the released object. After that, setFlash still writes SHARED_FLASH to sharedPreferences, which is correct. It then calls camera.getParameters and setParameters on the dead camera. getPicture calls takePicture on it, and getPicturePreview sets a one-shot preview callback on it. Robolectric's ShadowCamera does not complain, so the existing tests never saw any of this.

My fix is to set camera to null right after release, and to return early when camera is null in setFlash, getPicture and getPicturePreview. That matches the null check stopPreview already does. In setFlash the guard goes after the preference write, so the flash choice still persists for the next open. Keeping a separate "released" flag would be another piece of state that could drift from the field, so I'm not adding one.

In the test's DeviceCamera shadow, getParameters should throw when isReleased() is true, as a device does. The new test starts the photo screen, starts and then stops a CameraPreview, and checks that getFlashCount is 0. It then calls toggleFlash and getPicture, and neither may throw. Whether other callers, such as the surface callbacks, touch camera after it is nulled still needs a look.